WebView loading has three rough edges. Cached-file lookup keeps scanning candidates after one has already opened. Checking a URL's domain against the checked-domains set can fail when that set is modified at the same time. Mixed content is always allowed, when browser-compatible handling is wanted instead.

In the cached-resource lookup, the loop tries candidates and assigns `fis` from `openCachedFile(requestFile)`, but nothing stops it once `fis` is non-null. Later iterations do wasted work and may overwrite the stream already opened, which probably leaves it unclosed. Exiting the loop as soon as `fis` is set keeps the first match. The domain check walks the `HashSet` from `NortaTo.getInstance().getCheckedDomains()` with a for-each, so another thread changing the set can throw `ConcurrentModificationException`. I wrap the loop in `synchronized (cds)`. Returning `true` from inside the block still releases the lock.

Locking only the reader is not enough. I still need to check that the code that writes to the set locks on the same object. Copying the set first would also work, but it allocates on every call. For `allowMixedContent` I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and later, and older versions stay untouched. Tests should cover stopping at the first cached file found and iterating the domain set while another thread changes it.